When the search query fails, the search screen shows only a progress spinner that never goes away. The user gets no sign that anything went wrong. On failure, the spinner should stop and a visible "not available" message should appear in place of the results.

In SearchActivity the success listener hides pbar, sets the adapter and reveals searchNot when the list is empty. The failure listener only logs through Log.d. So when Firestore rejects the query, the spinner keeps spinning forever and nothing explains it. The existing comment even says the progress bar stays visible on failure. I'll drop that sentence, since it will no longer be true. MainActivity's load has the same flaw, and I'm fixing it in the same way so the two screens behave alike.

In the failure listener I hide pbar and reuse searchNot. I give it the not_available string so it doesn't read as "nothing matched", then make it visible. Reusing that view avoids a new layout element. The empty-result path keeps its existing text. A test should force a failing query, for example timeSt values of mixed types that can't be ordered. It should then check that no rows appear, pbar is GONE, and the text view shows not_available.